The annotate orientation bar no longer builds against the current common libraries and annotate service. The shared utilities it imports (AppContext, Logger, ToastUtil) have moved to new packages. The annotate channel handler and the annotation info objects have also renamed their accessors and listener methods. The bar needs to compile and behave exactly as before: it tracks the current share or whiteboard annotation, decides when the stop of an annotation is the one it follows, and shows the annotate buttons only when a sharer or whiteboard allows it. Sibling controllers and views need the same alignment.

Right now the bar imports AppContext, Logger and ToastUtil from app.meeting.common and its util and log subpackages. Those are now provided as app.common.base.AppContext, app.log.Logger and app.core.base.util.ToastUtil. The pip item controller is moving AppContext and Logger to the same locations, and the pager controller all three, so the bar should point there too instead of keeping its own older paths.

The rest of the breakage is in the annotate API. The bar calls hasWhiteboard, getShareAnnotate, getWhiteboardAnnotate, addAnnotateListener and removeAnnotateListener on the channel handler. It also calls getType, getId and isSelfSend on AnnotateInfo. The handler now exposes hasWhiteboardAnnotate, getCurShareAnnotate, getCurWhiteboardAnnotate, addListener and removeListener. The info object exposes getAnnotateType, getAnnotationId and isSender. The other files show the same handler renames, for example WhiteBoardContainerView switching to getCurShareAnnotate and addListener. This is a rename to match, not a redesign. I keep each call site's meaning one to one and do not restructure anything.

Behaviour I must preserve is mostly about ordering and comparisons. In attachView the share annotate is read first and the whiteboard second, so a whiteboard overwrites it. The comment says so, and I keep that order with the new getters. Listeners are still registered after the views exist, and detachView still removes them before closeAnnotate. isTheSameAnnotate still decides on ids alone with ==, and it still only logs the types. I assume getAnnotationId returns a primitive like getId did, but that needs a look. If it returned a boxed type, == would compare references and quietly break the stop matching. In hasAnnotateCapable a whiteboard still short-circuits to true before the sender and capability check. In updateButtonsVisible, isShare is still guarded by the annotateInfo null check.

I also have to make sure isSender means what isSelfSend meant, namely that the local user sent the annotation. The surrounding logic relies on that to pick the sender's capability. The name is close enough that I believe it does, but I should confirm against the AnnotateInfo definition. Likewise, hasWhiteboardAnnotate in onAnnotateStop feeds the "is anything still shared" decision. If it now means "has a whiteboard annotation" rather than "has a whiteboard", the keep-or-null decision could change, so I check its definition before relying on it.

Callers elsewhere have to move in step: the pip meeting item controller, WhiteBoardContainerView and MeetingPagerController all register and unregister through the handler. Any file still using the old listener names or packages will fail to compile. So the whole module needs to build clean after the change, not just this file.

For testing, I want coverage of a few cases. First, a whiteboard annotation still wins over a share annotation at attach time. Second, a stop for a different annotation id is ignored while a matching id clears isAnnotateStart. Third, after a stop the current annotation is kept when a sharer or whiteboard remains and dropped to null otherwise. Fourth, the buttons appear for a whiteboard regardless of sender capability. Finally, the listener really is removed in detachView, so no callbacks reach a detached bar.